The photo desk has only one automated check: that a new photo artwork opens and shows 21 effect thumbnails. Nothing covers what users actually do there. That includes importing a photo from the gallery, painting effects with undo, redo, brush size and full fill, the live brush, locked effects and pens for non-subscribers, reordering layers, stickers, adding, editing and deleting text, frames, exporting to the gallery, and saving on back so a reopened artwork keeps its layer order. I want these flows covered on a landscape phone screen, so regressions in the photo desk show up before release.

Today the test class has a single helper, openNewPhoto. It marks the user as returning so the first-visit guide stays closed, then builds the activity with the whole SaveArt from createArtwork(5), newArtwork true and isSubscribed false. It hands back the controller, and the lone test idles two seconds and counts the effect adapter items. That proves the screen inflates and nothing more. Every button, dialog and save path in the desk is untested.

I'll restructure the class around a stored desk field. The returning-user preference goes into a @Before, along with TestSupport.enableButterKnifeClicks, since the desk's buttons are bound through ButterKnife and performClick probably won't reach the handlers otherwise. Opening becomes open(Intent), which does setup, window focus and a settle idle. openNewPhoto then wraps the new-artwork intent, and the reopen test can pass a saved artwork path with newArtwork false. I'm dropping the isSubscribed extra. I'm also pinning the configuration to a landscape phone, w780dp-h360dp-land, so the phone dialogs and layout are the ones exercised.

The desk keeps most of its state in private fields: surface, layersList, selectedPositionInEffect, isFullFill, art, bitmapOriginal, and the content dialogs. So I'll add a small reflective field() helper that walks up superclasses. I'd rather read those than add test-only getters to production code. RecyclerViews have no size under Robolectric until something forces it, so layOut measures and lays them out at 1000 by 1000 before I look for view holders. tapRow prefers the item_row_photo_desk child when the row has one. Strokes are real ACTION_DOWN, MOVE and UP events on the EditingSurface, so undo and redo state comes from genuine drawing. Some flows have no tappable UI I can drive without a real gallery or asset pack: sticker, frame and picked-photo selection, and layer drags. For those I call the listener the dialog or touch helper would call, such as onContentSelected or the ItemTouchHelper callback's onMove.

Edge cases I want pinned down start with the effects. Tapping an effect whose crown is visible must show SubscriptionDialog and leave selectedPositionInEffect unchanged. The brush2 pen must do the same and leave the drawing layer icon on pd_drawing_pen. Choosing a Basic frame must clear frameBitmap rather than draw a blank frame. After a reorder, the layer listed first must be the last child of its parent, so it draws on top. Deleting text must remove both the model and its 0.png file. Editing must prefill "Hello" and replace it with "Bye" without adding a second model. An imported 64 by 48 photo must keep its aspect ratio within 0.05 and move the artwork to a new path.

Saving runs off the main thread. So the save-and-quit test polls until getPhotoDeskSaveModel is non-null, with a bounded retry of short sleeps and idles, then idles long enough for the activity to finish before reopening. Export is checked through the media-scanner broadcast and a non-empty file at its path. Gallery import goes through ImportViewBase.setUpPhoto with a PhotoPickerDB entry, which I clear right after so it doesn't leak into other tests.

The other desk test classes and the shared TestSupport helper probably need the same treatment, and I'll look at them alongside this one. Here, the tests should fix the user-visible outcomes: dialogs shown, state fields changed, files written or removed, and layer order kept across a reopen. They shouldn't fix exact drawing pixels.